The personal-history fragment (GerenbingshiFragment) and its sibling family-history fragment name their data-fetch helper "getDate", which reads like a date lookup. The name should say that it loads the health-record data, so readers are not misled. Behaviour must stay exactly the same.

In GerenbingshiFragment, onCreateView binds four TextViews and then calls a private getDate(). That method requests getJiankangdangan(id, "1") through RequestManager, applies the io_main scheduler, and fills the history fields in onSuccess. On failure it turns the error code into a toast message. Nothing about a date is involved, so the name is simply a typo for "data". I am renaming the method and its single call site to getData and leaving the request, arguments and callbacks untouched. The method is private, so no other class can depend on the old name.

JiatingbingshiFragment has the same misspelled helper, plus field names copied from this fragment (tvGuomin, tvBaolushi and so on) that do not match its father, mother, siblings and children layout ids. That fragment needs the same rename and clearer field names so the two stay consistent. This is a pure rename with no logic change, so I will only check that the project builds and that the fields still populate.